The ad holders on Navigator have misleading names: dataStore for the banner listener, picsRequest for the rewarded-ad tracker, sessionObserver for the interstitial tracker. This makes call sites hard to read and easy to misuse. They should be named after the ad kind each one manages.

Navigator holds a BannerListener under dataStore, a RewardedAdTracker under picsRequest, and an InterstitialAdTracker under sessionObserver. picsRequest is used for every rewarded scene, including "hint_popped", "hint_zoomIn", "watermark", "ngift" and "pics", so its name only fits one of them. In ColorScreen, reading appState.dataStore.containerState sounds like persisted data when it is really the banner container. I am renaming them to bannerAds, rewardedAds and interstitialAds. The behavior stays the same: the callback assignment, request(scene), the scene checks and the lifecycle observer indices 0 and 1 are all untouched.

This is a rename only, so every reference has to move together. That covers ColorScreen's banner collection and requestHintReward, HintRewardRunnable, PicsLoadCallback, GiftBoxListener, AnalyticsRunnable, DelayedLoadingReset, DestinationChangeListener and CompletedPageTest. While I am there, I will also give the unclear locals in Navigator and DestinationChangeListener descriptive names. The main check is that the project compiles with no leftover old names. The existing tests should still pass unchanged apart from the renamed accessor.